A booking's detail dialog on the check-in screen has a "Create card" button, but it is hidden, so staff cannot issue a room card to a guest from a booking. The card issuing screen exists but nothing opens it, and it does nothing when started. Staff need to create a guest's card straight from the booking. The card should be encoded on the lock of each of the booking's rooms, be valid for the booking's dates, and be recorded with the lock API under the guest's name. When the lock cannot be reached, the lock's error should be shown.

Right now checkin's booking dialog sets the text of `_createcard_btn` and then hides it. So the dialog only offers "Cancel booking". The booking test checks for exactly that: the button row reads "Room 101|Cancel booking", and the cancel test asserts there is no "Create card" at all. `issuecards` is registered, but its `_activity_create` does nothing. A LockInitTest case exists only to show that it comes to the front when started directly.

I'll stop hiding the button and add a click handler. The handler hands the selected booking (`_selres`) to issuecards through a static field, closes the dialog and starts the activity. I'm using a static field rather than intent extras because the booking is a B4A type, and that matches how state is passed between these screens. Issuecards will load the encodeCard layout and collect the user's cached ekeys whose lockId matches one of the booking's rooms. If there are none, it shows "No door in range" and finishes. Otherwise it walks the locks one at a time through the lock SDK's add-IC-card call, using the booking's startDate and endDate. When the list is empty it shows "Card encoded successfully" and finishes. On an error it should show the lock's message. It should also disconnect if the user closes the screen partway through.

There are a few edge cases. A booking with several rooms needs the card written to every lock, which is why the locks are handled one after another in a queue. The lock can also be out of range: the user should see the SDK's error in an alert and be able to return to the booking and try again. The LockInitTest case that says nothing opens issuecards no longer holds, so I'll drop it along with its now-unused imports.

In BookingTest, the detail row now reads "Room 101|Create card|Cancel booking". The cancel test should set the simulated lock out of range, click "Create card", and expect the alert "The device is not in range". Then it goes back, puts the lock in range, reopens the booking and clicks again. It should expect the success toast and that issuecards is gone from the top of the stack. It should also expect exactly one card on the lock, with a validity span of 2 × 86400000 ms for the two-day booking, and card/list listing that card number with cardName "Ana Guest". After that it cancels the booking as before.